In the score statistics activity for students, the two places that load the student list when type is 2 name their local request map `params3`. That name suggests there are `params1` and `params2` nearby, which is misleading. I want both spots to use a plain, descriptive name so the code is easier to read. Request contents and behaviour must not change at all.

When type is 2, there are two places that build a fresh HashMap, put "parentId" (the active user's id) and "groupId" into it, and pass it to `StuScorePresenter.loadStudents`. One is the group picker's selection callback and the other is the handler that fills `groupNames`. Otherwise, both call `postQuery` with the user id. In both places the local map is called `params3`. The numeric suffix carries no meaning here, and it hints at sibling maps that a reader would go looking for. I'll rename it to `params` in both blocks. This is purely cosmetic: the same keys, values and presenter call stay, and so does the else branch.

I'm choosing not to pull the repeated block into a shared helper. Doing that would change structure, and all I want is a clearer name. One thing I need to check is that no other local named `params` is already in scope at either site. The selection callback is probably inside an anonymous listener, which could capture an outer variable with that name and cause a clash. A compile will confirm it. No test needs to change, and the requests sent stay identical.